When a user unfollows a topic in the favorite topics list, the row removed after the server responds is sometimes the wrong one. This happens if the list changed while the request was pending, for example after another unfollow or a reorder. The unfollowed category itself should be the one that disappears, and every other row should stay.

Right now callFollowTopics captures the adapter position when the request starts. On any 2xx response it calls topics.remove(position) and getData().remove(position), then notifyDataSetChanged. That index can be stale by the time the callback runs. Two unfollows sent in quick succession, or a drag that reorders rows, will shift indices, so the wrong topic gets dropped. The index can also be out of bounds, and then the catch block just swallows the exception. The two lists may not even share an order. The reliable identity is categoryId, which is already passed in.

I'll add a small helper that scans a list for the first Topic whose getCategoryId, as a string, equals categoryId, removes it, and stops. If nothing matches it does nothing. I apply it to both topics and getData(). Comparing via String.valueOf handles whatever type getCategoryId returns. The position parameter probably goes unused afterward; callers can stay as they are. I'll update the Javadoc to match. A test should unfollow one category, shift the list before the response arrives, and check that only that category is gone from both lists.